The coroutine classes in app.home import coroutine, function, ref and result types from app-local packages (app.coroutine, app.functions, app.internal, app.lang, app.result) instead of the Kotlin standard library and kotlinx.coroutines. They should use the real Kotlin runtime types, so they interoperate with actual coroutine machinery and build consistently.

OpenOrderFragmentCoroutine extends SuspendLambda and implements Function2, but both, plus Continuation, Job, ObjectRef, Unit and ResultKt, resolve to app-local packages. A few sibling classes already mix kotlin.Unit and kotlin.jvm.functions.Function2 with the local app.coroutine types, so the package is inconsistent. A lambda built on a local SuspendLambda cannot be handed to real kotlinx dispatchers, and a local Job is not the one a real scope returns. The fix is to point every import at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal.Ref and kotlinx.coroutines.Job. I am not keeping the local types and bridging them, which would only add adapters.

This class needs only its imports changed, since the simple names match. Siblings need more: Pair2 becomes kotlin.Pair, Preconditions becomes Intrinsics, and Binding becomes ViewBinding. ReceiptLinesCoroutine reads pair.label and pair.value, so that still needs a look against kotlin.Pair's fields. A compile of the whole package, plus one run that opens an order and one with no order, should show that nothing still refers to the old local types.